Several screens show toast messages by passing a bare 0 as the duration argument to Toast.makeText, including this activity's payment-confirmation handler. The wanted outcome is for every such call to use the named short-duration constant. That makes the intent readable and keeps linting quiet, with no visible change for users.

In the way_sure_btn branch of the click handler, two toasts are built with a literal 0 as the duration. The first fires when orderId is null or empty, and the second fires when orderId is non-empty and payType is 2. That 0 happens to equal Toast.LENGTH_SHORT, so display time does not change. The only problem is readability and the lint warning about a magic number where an annotated duration constant is expected. I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the short value is the only way to leave behaviour untouched.

The alipay branch is not touched. The same literal-0 pattern appears elsewhere: WXEntryActivity, Pro_detail, and the SourceDetailTask, SourceDownloadTask and ExpertPayTask tasks. All of those get the same swap, and I should search the project for any remaining makeText calls with 0. There is no logic to test here. A compile check plus lint showing no remaining duration warnings is enough.